In the Robolectric game harness, the simulated phone only walks while `feed` runs. Once a test stops feeding and asks for a frame or a screenshot, no accelerometer readings reach the game. The wait for a fresh frame, and especially the PNG write in `shot`, become silent gaps in the gait. Step detection and pacing in the game then see the runner stop for no reason, so screenshots show a state the player would never reach. The phone should keep producing readings at the last commanded pace for the whole test, including while frames are captured and saved.

Right now `feed` owns the whole gait. It keeps a local `last` timestamp, advances `phase` by the elapsed real time times `stepsPerSecond`, sends one accelerometer event, and calls `pass(10)`, all until its deadline. Outside `feed` nothing sends readings. `frame()` waits up to 500 ms for `holder.posted` to move two past its starting value, calling only `pass(5)` in that loop. `shot()` then compresses the bitmap to PNG on the test thread, and nothing else can run while it does. For the game these stretches look like the phone suddenly lying still.

The cause is that the gait lives inside one method's loop instead of being a piece of state any waiting loop can use. I want a single "one reading" step that every wait can call. So the pace and the time of the last reading move into fields (`pace`, `lastRead`), and `feed` just stores the pace and calls the step until its deadline. The step advances `phase` by the time since `lastRead` at the current pace, sends the event, and passes 10 ms. Before the first reading `lastRead` is zero, so the phase must not jump by the whole `nanoTime` value. I guard for that. Between commands the phase then carries on across any time spent in frame capture, which fits the existing comment that the gait goes on from one command to the next. Before any `feed` has run, `pace` is zero, so readings hold the phase still but keep arriving, which is what a standing phone looks like.

In `frame()` I swap `pass(5)` for the reading step. The step passes 10 ms instead of 5, which only makes the polling coarser while still driving the main looper. For `shot()` the PNG compression is the real gap. I could just read before and after, but a long compress would still be a hole. So I capture the frame first, then run the compress-and-write on a separate thread wrapped in a `FutureTask`, and keep reading on the test thread until it is done. Sensor events and looper passes stay on the test thread, where Robolectric expects them. The worker only touches its own copy of the bitmap and the file, so it does not race the holder. `writer.get()` afterwards rethrows any failure from the write, so `shot` now declares `throws Exception`, and the now-unused `IOException` import goes. Callers of `shot` that declare only `IOException` probably need a look, though test methods usually declare `Exception` anyway.

One edge case: `frame()` can still time out at 500 ms and return the last bitmap. That is fine, and readings continue throughout. Another: compress returns a boolean that I currently ignore apart from exceptions, which matches the old behaviour.

A test should pin down that the step count or game pace keeps rising across a `shot` or `frame` call made right after a `feed`. It should also check that the saved PNG exists and decodes.